The class that tracks the current activity is being renamed from ActivityHolder to ActiviteContext. ScreenUtils still refers to the old name, so it will stop compiling once the rename lands. It needs to point at the new holder so that getScreenSize keeps returning the current display's pixel dimensions.

ScreenUtils.getScreenSize builds a DisplayMetrics and fills it from the current activity's window manager. It gets that activity through ActivityHolder.getCurrentActivity(), then returns a Size of widthPixels by heightPixels. The activity holder is becoming ActiviteContext, and WDZoneRepetee already calls ActiviteContext.getActiviteCourante(), so every reference to the old class has to move. Otherwise the project will not compile. What I need to confirm is that the renamed class still provides getCurrentActivity(), since this file calls that English-named accessor and not getActiviteCourante(). If only the French one exists, I switch to it.

The fix is only the import plus the one call site. I don't want to cache the activity or read metrics from another context, because getScreenSize should keep the same behaviour. It still fails if no activity is current, as it did before. A build, plus a check that getScreenSize returns the display's width and height in pixels, covers the change.